In the charger settings code, the action availability type is imported under the alias ActionAvailability rather than its own name, Availability. A reader has to map the alias back to ChargerActionAdapter.Availability, and the code no longer matches how the type is named elsewhere. Please refer to it by its real name throughout the file, with no change in behaviour.

The file imports ChargerActionAdapter.Availability with an `as ActionAvailability` alias. It then uses ActionAvailability.Available for the unpair action, and ActionAvailability.InProgress, Unavailable and Available in the reboot action's `when` block. The alias adds a layer of naming without any benefit I can see. No other imported name in the file is Availability, and SettingsItem and ActionItem come in through plain imports. So I'll drop the alias and import the nested class directly. One alternative is to qualify every use as ChargerActionAdapter.Availability, but that is noisier than the direct import, and the sibling imports already follow the direct style.

Every reference has to change together. That is the unpair availability plus the three branches in the reboot `when`. The branch order stays as it is: isRebooting is still tested before isOffline, so a reboot in progress shows InProgress even while offline, and the existing comment stays accurate. This is a pure rename, so the compiler is the main check. Any existing test on createActions should still pass unchanged. A useful test would pin the offline-while-rebooting case to InProgress.